Colour strings from the server are parsed into ints through several overlapping helpers. Some screens use ColorUtils, others UiUtils, and the "fallback colour" and "no fallback" cases go by different method names. The same operation is spelled three or four ways across the order tile, the V2 tile view model and the loyalty and chain-outlet view holders. That makes it easy to pick the wrong helper and hard to tell whether the screens behave alike. We want one helper on UiUtils, parseColorSafe, with an optional fallback colour, used everywhere so parsing behaves the same on every screen.

Today OrderResTileVH imports ColorUtils and uses two of its methods. It calls parseColorOrDefault(color, fallback) for text colours: the description, price, piggy bank, ETA and track views, each falling back to R.color.z_text_color. It calls parseColorSafe(color) for icon tints and for the promo backgrounds on bottomRightText and bottomLeftTextLayout. Elsewhere the same two-argument job goes through UiUtils.parseColorOrDefault: the OrderResTileV2VM icon, cost, description and promo colours, PiggyImageViewHolder, ChainOutletVH, and the loyalty member and intro view holders. LoyaltyMemberViewHolder already uses UiUtils.parseColorSafe with one argument to build its default colours. So there are at least two classes and two names for what should be one operation.

The cause is only how this grew. Nothing forces the split, and it invites drift. If the ColorUtils and UiUtils versions disagree on how they treat null, empty or malformed input, the old and new order tiles could colour the same payload differently. I want a single entry point: UiUtils.parseColorSafe, taking the string plus an optional fallback. The one-argument form keeps whatever fallback it has today. The two-argument form returns the caller's default when parsing fails. I considered keeping parseColorOrDefault as the canonical name and dropping parseColorSafe instead. But parseColorSafe is the name already used for the no-fallback case in both classes, even though making the fallback an overload of it changes more call sites. It also reads naturally either way. Moving everything onto ColorUtils was the other option, but most callers already import UiUtils.

In OrderResTileVH the work is mechanical. I swap the import from ColorUtils to UiUtils. Every parseColorOrDefault call becomes the two-argument parseColorSafe with the same z_text_color fallback. Every one-argument parseColorSafe moves over with its argument untouched, including the loyalty icon that passes "#000000" when the colour is null. I am not changing any fallback colour, the setTextWithIcons arguments, or the rounded-background radii. This should be pure renaming with no visual change. The other view holders and OrderResTileV2VM get the same rename from UiUtils.parseColorOrDefault to the two-argument parseColorSafe, keeping their current fallbacks such as payment_background, z_green_highlighter, z_color_green and color_white.

The risky part is behavioural parity, not the rename. I still need to compare the one-argument ColorUtils.parseColorSafe with UiUtils.parseColorSafe for null, empty and malformed strings. Several calls here pass nullable values, such as the icon colour on cftObject and on the ETA and track text objects, and the promo backgroundColor values. If the two return different fallbacks, or one throws where the other does not, the icon tints and promo backgrounds would shift. The two-argument form must return the given default, not its own internal one, whenever parsing fails, to match what parseColorOrDefault did.

Beyond these files, other callers of both old names probably exist and should move in the same sweep so the old names can be retired. Whether ColorUtils and UiUtils.parseColorOrDefault get deleted or only deprecated depends on what else still calls them, and I need to check that before removing anything. I also need to check Java interop for the optional parameter. The Java view holders call the two-argument form directly, so the overload has to be visible to Java, either as an explicit overload or through @JvmOverloads.

A test on UiUtils.parseColorSafe should pin both forms. With a default, a valid "#RRGGBB" and "#AARRGGBB" parse to the expected int, while null, empty and garbage input return exactly the supplied default. Without a default, the same bad inputs return the same value the old ColorUtils.parseColorSafe returned, so the order tile's icon and promo colours stay as they are.